The home-screen preview channels need to support a live-TV favorites row, but the channel-type mapping has no entry for it, so such a channel reads back as unknown. Subclasses of the channel manager also cannot supply their own channel uid to the shared code. The lookup of one server's channels is too loose as well: a server id of 1 also picks up channels of servers 11, 21 and so on. That can touch or remove rows belonging to another server, and it needs fixing.

Today `ChannelType` maps stored indexes 2, 3 and 4 to the history and favorites types, and anything else falls to `UNKNOWN`. A live favorites channel stored as 5 would therefore be misread. In `AbsChannelManager`, `CHANNEL_UID` is a private val, so a subclass such as the live history channel has to declare its own copy and work around it. I make the base property `open` so subclasses override it directly and the shared code sees their value.

The per-server query builds `COLUMN_INTERNAL_PROVIDER_ID LIKE '%$dbId%'` straight into the selection string. The digits can match anywhere in the provider id, so one server's lookup picks up channels of other servers whose ids contain the same digits. The new argument shows that the internal provider id probably starts with the package, then the dbId, then a dot. So I bind `"$PACKAGES.$dbId.%"` as a selection argument and anchor the match at the start, with a trailing dot after the id. Binding the value also keeps it out of the SQL text. One small edge case remains: `_` in a LIKE pattern is a wildcard, so an underscore in the package name would match loosely. That is harmless but worth knowing.

`channelHelper` now exposes `channelContentUri` as a property, so every query call switches to it. Elsewhere, callers adopt the renamed `PreviewProgramData` and `PreviewChannelData` fields, and the favorites `sync()` functions get `@JvmStatic` so they can be called from Java. A test should seed channels for dbId 1 and dbId 11 and check that only dbId 1's channels are returned. It should also check that index 5 maps to the new type and that other unmapped indexes still give `UNKNOWN`.